The Find and Find Again buttons on the Procedures tab toolbar are tied directly to the code text area. The procedures window itself cannot act as the target of a find. Find should be something the Procedures tab offers as a whole, so the search controls work through the window rather than through its inner editor.

Right now ProceduresWindow builds its toolbar by handing its ScrollingTextArea, `text`, straight to both FindControl instances. That binds the search controls to the editor component, and the window has no find behaviour of its own. I want ProceduresWindow to implement the FindTarget interface from nLogo.awt and give find() and findAgain() methods. Each one delegates to the same method on `text`. Then the toolbar passes `ProceduresWindow.this` to each FindControl. The inner class in getToolbar's anonymous Toolbar needs the qualified `this`, or it would refer to the Toolbar.

This assumes FindControl now accepts a FindTarget, and that ScrollingTextArea still has find() and findAgain(). Both need a look elsewhere, and so do any other callers of FindControl that still pass a text area. Since the window only delegates, the search itself should not change. A test should check that both buttons reach `text.find()` and `text.findAgain()` through the window, with the boolean flag set the same way as before.